The proxy ping task fails when the proxy URL has no explicit port, such as a plain http proxy address: construction throws instead of pinging. It should fall back to the protocol's default port. Each ping also leaves its HTTP connection and response stream open, so repeated checks leak resources. Both should be fixed, and the observer should still be notified exactly once.

Right now the constructor passes purl.getPort() straight into InetSocketAddress. For a URL without an explicit port that value is -1, which InetSocketAddress rejects, so the task blows up before it ever runs. The doc comment even says so. I'll use getDefaultPort() when getPort() returns -1. That gives 80 for http and 443 for https. I'm not requiring callers to always spell out a port, because the default port is the obvious intent. A null purl still leaves proxy null, and run still reports the initial status without making a request. I'll update the comment to describe the fallback.

In run, the HttpURLConnection is a local inside the try, and getInputStream() is called only to trigger the request, so the stream is never closed and the connection is never disconnected. I'll move the conn declaration above the try, close the stream right after getting it, and call disconnect() in the finally, guarded for null, before fireObserverEvent(). For 400 and up, getInputStream throws, so there is no stream to close, but disconnect still runs. The swallowed catch stays as it is. A test should construct the task with a port-less URL and check that it doesn't throw and that the proxy address uses the default port. It should also check that the observer fires exactly once on both success and failure.